The embedded city/state plist is sometimes read incompletely, so parsing gets truncated or garbled data. The task should always load the entire resource before handing it to the parser, and it should release the resource stream afterwards instead of leaving it open.

Right now ReadingEmbeddedAsyncTask opens "/Plist/citystates.plist" with getResourceAsStream, sizes a byte array from is.available(), and fills it with a single is.read(buffer) call. Neither step is reliable. available() only estimates what can be read without blocking, and for a resource stream it is probably not the full length. A single read() may also return fewer bytes than requested and its return value is ignored. So the string passed to ParserHelper.parseData can be cut short, or end in zero bytes. The stream is also never closed.

I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1. That doesn't depend on available() at all. I'll close the stream in a finally block so it is released even if a read throws. I'm leaving decoding on the platform default charset, as it is today, so that the output doesn't change on devices where it already works. A test should check that the resulting string is the complete resource, with the same length and content as the file, and that parsing succeeds.